The loyalty promotion list crashes when a promotion's end date can't be parsed or is missing. Formatting the validity date, or comparing it with the current time, fails on a null date and takes the whole screen down. Such promotions should still appear, with an empty validity text and the normal gray color.

In three of the adapter's bind paths, d_getdate is filled by parsing the promotion's end date inside a try block whose catch only prints the stack trace. When parsing fails, or the source value is missing, d_getdate is probably left null. The code then calls formateddate.format(d_getdate) with no null check, and in two of those paths it also calls cal.after(d_getdate) to choose the text color. Both calls fail on null, so a single bad promotion record crashes the list.

I'd rather guard at each point of use than give d_getdate a fallback value such as "now". A made-up date would show a false validity and could wrongly turn the text red. With a null date, the text becomes an empty string and the expired check is short-circuited, so the color falls through to gray1. The red-on-expiry behaviour for valid dates is kept, and so is the comparison against the full end timestamp. A test should bind a promotion with an unparseable or missing end date in each view path and check that there is no crash, the text is empty, and the color is gray. Past and future dates should still come out red and gray as before.